The channel controller interface uses method names that don't match what the methods do. start() and stop() step the selected channel forward and back. getParameterCount() returns the selected channel index. setOutputLevel() puts an effect into a slot, and setLatency() reloads processors for a sample rate. setStatus() renames the channel, isEnabled() reads the stay-zoomed preference, getPresets() returns the slots, and applyPreset() queues a slot save. Anyone reading the callers or tests is misled. I want every method renamed to describe its real behaviour, with no change in what the code does.

Today ChannelManager implements EffectController, and almost every method name hides what the method does. start() and stop() step selectedChannel through 0, 1, 2 with wrap-around and save the choice. reset() sets selectedChannel to 1. getParameterCount() just returns selectedChannel. setOutputLevel(et, idx) puts an effect into slot idx, guarded to indices 0..3. setLatency(sampleRate) reloads each channel's processor. setStatus and getName set and read the channel name. isEnabled reads the "stayZoomed" preference. getPresets returns the selected channel's slots, and applyPreset queues a slot for saving. The bodies are fine. Only the names are wrong, and they mislead readers. EffectPrefs, for example, draws "the parameter count" when it is really showing the channel number.

I could add correctly named methods and keep the old ones delegating to them. I'd rather rename outright. The interface has only a few callers, and keeping both names would leave the confusion in place. So I rename the interface methods and the ChannelManager overrides together. I also fix the comment inside nextChannel that mentions start and stop, and rename parameters where that helps: slot for the effect index, sampleRate, and name. No method body changes, so the bounds, wrap-around and preference saves all stay the same.

Every caller has to follow. EffectPrefs uses the channel stepping, the name, the slots and the selected index. I'll also rename its field from engine to controller and its local engines arrays to slots. KnobPanel2 calls getPresets and applyPreset. ChannelsTest uses nearly all of the methods. Other implementers of EffectController or other callers probably exist elsewhere in the project, and I still need to search for each old name so nothing stops compiling. Reflection or string lookups of these names are worth a quick check too.

The tests should keep pinning down the same behaviour under the new names. Calling nextChannel twice from channel 1 wraps to 0, and previousChannel then wraps to 2, with the value saved under "ChMgr:selectedChannel". A channel name, slot effect moves, a parameter value and a disabled slot saved through queueSlotSave all survive a restart. Switching channels with previousChannel still affects when parameter edits become pending.